Several coroutine lambdas, MoveLocationContinuation among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. Each leaves an unused variable and an unused import, which add noise and trigger warnings. The wanted outcome is cleaner code that behaves exactly the same.

In MoveLocationContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never reads it again. It goes straight to ResultKt.throwOnFailure(obj) and then works with this.from.index and this.to.index. The suspend body probably never actually suspends, which is why the marker goes unused. The same dead local appears in SetStateContinuation, ResetStateContinuation, LocationEffectContinuation, SelectedItemsUpdate and both switch branches of StateUpdateLambda. I want to clean them all together so the pattern doesn't linger anywhere.

The fix is to delete the local and then the CoroutineSingletons import, which has no other use in these files. Reading an enum constant has no side effects, so behaviour stays the same. In particular, throwOnFailure still runs first, before any state is touched. I considered keeping the local for "clarity" and rejected it because it clarifies nothing. Existing tests should still pass unchanged. At most, I'd add a check that a failed result still throws before the move happens.